The board view code is hard to follow because several names do not match what they do. A shared field called a "best score" actually holds how many moves were just listed into the move buffer. Two methods with "score" in their names return screen x and y coordinates. A "base Y" getter returns a horizontal offset. A "move counter" draw routine and its invalidate partner handle the elapsed-time display. A "copy" method moves cards between piles. Please rename these so each name says what it does. Behaviour must not change; the goal is code that readers can trust.

Right now the board view calls MoveFinder.listMoves and stores the return value in GameStats.bestScore. That value is then used as a count. It is the loop bound in autoPlay, the "greater than zero" test before a single-tap move, and the first argument to MoveFinder.findBestSourceOfType together with the pressed pile. Nothing about it is a score. It is the number of entries filled in Main.moveBuffer. The same pattern repeats in the auto-player's timer, in the solver callbacks, and after new deals. I'll call it listedMoves. The lookup takes that count and a source pile and returns an index into the buffer, or a negative value when there is no move. So findBestMoveFrom describes it better than findBestSourceOfType.

The coordinate helpers are worse. animateMove sets targetX from scoreForPile and targetY from getPileScore. The comment in KlondikeState already says "Despite the name, returns a screen x". getTargetX and getTargetY match how both callers use them: the start and target points of a card animation. That comment's apology can go. In BoardView, getPileBaseY returns pile.offsetX, and its own doc calls it the horizontal position. drawCard and drawStackedCard pass it as the x argument, so it becomes getPileOffsetX. drawMoveCounter is documented as drawing the elapsed time at the top right, and invalidateCounter as invalidating the elapsed-time rectangle. They become drawElapsedTime and invalidateElapsedTime.

copyTop is used in the recycle loop. That loop runs wasteSize times, taking the top of pile 1 onto pile 0 and turning it face down each time. It is also used for draws from the stock to the waste. Both uses only make sense if the cards leave the source pile. I still want to confirm that in its body before naming it transferTop. Main also has GameStats.minimumScore, which is set to the win's elapsed time, and recordMoveStats, which records a finished game. These get renamed alongside as winTime and recordGamePlayed. In AutoPlayer, the timer field fromIndex and the startMove parameter index both hold the destination pile, so they become toPile and destPile. In KlondikeState, decodeMove decodes one pile's 20 bits, so it becomes decodePile.

I could leave the names and add comments instead, as the existing "Despite the name" note does. But that burden falls on every reader and at every call site. Since these are all project-internal members, renaming is cheap and the compiler catches any missed reference. The thing to be careful about is reflection or string-based lookups, and any persisted keys. I should check whether GameStats fields feed preferences by name before renaming bestScore or minimumScore.

This touches several classes beyond BoardView: AutoPlayer, Main, KlondikeState, GameStats and MoveFinder. invalidateCounter and drawMoveCounter may have callers outside this view, such as a clock timer, that still need a look. No logic should change. The pile ranges in autoPlay (destination 2 to 5, source 6 to 12), the 500 ms tap threshold, and the copyFrom restore in AutoPlayer all stay exactly as they are.

For verification, a clean build is the main guard. Beyond that, a test should pin down that after a drop onto a foundation, the listed-move count equals what listMoves returns and autoPlay picks the first tableau-to-foundation move. It should also check that getTargetX for the waste still steps right by sideMargin per visible card, capped at 3. Recycling the waste should leave the stock face down with the same card count the waste had.